The confirmation-check screen uses callback and handler classes with numbered names like PayResultHandler3, OrderIdCallback4 and OrderCreateCallback2. These names say nothing about which screen or request they serve, which makes the code hard to follow. They should get descriptive names tied to this activity, with behaviour unchanged.

The activity sets up a payment-result Handler as a field. It builds an order-id callback for the getLsesPreOrderId request and an order-create callback for the creatLsesShopsOrder request. Each is a helper class in the package that holds a reference back to ConfirmationCheckActivity. The numeric suffixes exist only to tell apart near-identical classes used by other screens, such as the milk, takeaway and merchant screens. So a reader can't tell from the name which activity a class belongs to. I'll rename these three by prefixing them with "Confirmation". That keeps each class bound to its one activity and avoids the name clash, rather than merging them into a shared generic callback. Merging would mean reconciling the different field accesses each one makes.

Only the constructor calls in this activity change here. The class files themselves get the new names, and the other activities get the same treatment with their own prefixes. The bodies must stay identical. In particular, the handler still uses the no-argument Handler constructor and must be created on the UI thread, which holds because it is a field initializer. A build plus a quick check of the order-id, order-create and Alipay result flows should confirm nothing shifted. I'll also search for leftover references to the old names.